The static fields in the Utils class that drive APK downloading and installing have names that say nothing: sf, sf2, file2 and fh1. Anyone reading the download and install paths has to trace each one back to work out that one is the temporary file suffix, one is the APK name without its extension, one is the final APK file and one is the HTTP helper. Please give these fields names that describe what they hold, so the download code is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now Utils keeps its download state in static fields. In both download routines, sf2 is set to ".kkk". sf is taken from the file name in the URL: the name is split on ".apk" and the first piece is kept. While bytes arrive, fileOut points at downloadPath plus sf plus sf2. When the handler sees a count of 100, it builds file2 from downloadPath plus sf plus ".apk", renames fileOut to it and passes it to installApk2. A separate thread calls download on fh1, a static HttpUtils that starts out null. None of these names tells a reader any of this.

The problem is only readability. The values themselves are fine. I want names that match the roles: tempSuffix for the ".kkk" extension used during download, apkBaseName for the name with the ".apk" part removed, apkFile for the renamed target that gets installed, and httpUtils for the HttpUtils instance. I could also fold the two identical URL-parsing blocks into a helper, or make the suffix a constant. I'm not doing either here, because both change the structure. Keeping this a pure rename means it can be checked by eye and carries no risk of changing behaviour.

The renames have to be applied everywhere. The handler's count-equals-100 branch uses file2 and sf. Both download methods set sf2 and sf and build fileOut from them. The thread that calls fh1.download uses fh1. Because fh1 and fileOutStore are package-private, other classes in the same package could use them. I still need to search the project for fh1 before renaming it. If something else assigns to it, that code must change too or the build will break. The private fields can only be used inside this class, so their renames stay local. fileOut, fileOutStore, progress2 and the other fields keep their names.

No new tests are strictly needed because nothing about the logic changes. If a test exists, it should confirm three things. The temporary file is still named base name plus ".kkk". After completion it is renamed to base name plus ".apk" in the same directory. The installer still receives that renamed file. A URL whose file name contains no ".apk" should still produce the whole name as the base, just as it does today.